On first login, the dialog asking the user to change the default account password can open more than once, stacking duplicate copies. Also, closing the guide overlay with the back button can leave the home screen without its app configuration loaded. Only one password prompt should appear, and home should still get its configuration.

Right now showResetPasswordDialog builds a fresh Dialog on every call and keeps no reference to it. So if the first-login flow reaches it twice, a second copy stacks on top of the first. I'll keep the dialog in a field and return early when the stored one is non-null and isShowing(). Checking isShowing() rather than just non-null still lets the dialog be shown again once the earlier one is dismissed. The field has to be set before show so a repeated call sees it.

In the back-press handler, when gudieDialogFragment is visible we only call hideGudieDialog(). Probably the normal dismiss path of the guide goes on to requestAppConfig, and that is the path that can lead to this password dialog, but the back path skips it. So after hiding, I'll call requestAppConfig when shouldShowHome is true. That second entry point is exactly why the guard matters. A test should press back on the guide with shouldShowHome set, confirm the config request fires, and confirm that triggering the reset prompt twice shows only one dialog.